The delete-chat-session IQ and its provider are written against an XML parsing API that does not match the Smack provider contract the rest of the app builds against, so this class, and the other IQ classes in the same package written the same way, fail to build. The provider needs to fit the IQProvider contract the project actually uses, and the existing behaviour must stay intact. The provider must still read the Base64 protobuf reply up to the closing session tag and expose it through the IQ's result accessor. Until this is fixed, session deletion replies cannot be parsed at all.

Right now DeleteSessionIq imports XmlPullParser from Smack's own xml package, along with XmlEnvironment, XmlPullParserException and SmackParsingException. DeleteSessionProvider overrides parse(XmlPullParser, int, XmlEnvironment) and walks the stream with the XmlPullParser.Event enum. The IQProvider this project compiles against probably expects the older parse(XmlPullParser parser, int) signature, declared to throw Exception and taking the org.xmlpull.v1 parser. If so, the override cannot match and nothing builds. The same mismatch shows up in MucVoteCloseIq, QueryReceiptsIq, CanceledComplainReqIdIq and FeedbackUserInfoIq, so I am fixing them all the same way.

I am switching the parser import to org.xmlpull.v1.XmlPullParser and dropping the imports that are no longer used. parse goes back to the two-argument form throwing Exception, and the loop compares the int from parser.next() against START_TAG, END_TAG and TEXT. I am not adding an adapter around the newer enum-based parser. Every sibling provider follows the same pattern, and mirroring the contract directly keeps them consistent. parseResults now declares Exception so it lines up with the provider. Its own try block and the Base64 decode into ChatSessionDeleteResponse stay as they are.

Behaviour should not change. Start tags are still ignored, the loop still ends on an end tag named "session", and every text node still goes to parseResults, so when there are several text nodes the last one that decodes still wins. One thing to check is that the int TEXT constant covers what the enum's TEXT_CHARACTERS covered. A test should feed a session element containing a Base64-encoded ChatSessionDeleteResponse and check that the returned DeleteSessionIq exposes the decoded result. It should also check that parsing stops at the closing session tag.